When several notifications are posted, tapping an older one does not open the intent it was posted with, because they all share one PendingIntent. Each notification id should open the intent it was posted with, so users land on the right content.

Right now notification() calls PendingIntent.getActivity with request code 0 for every id. PendingIntent identity ignores extras, so two intents that differ only in extras match the same cached PendingIntent. The system then cancels the existing one and creates a new one, so older notifications are left holding a cancelled PendingIntent. The code also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it is read there as FLAG_CANCEL_CURRENT, which has the same value, and NEW_TASK is never actually set on the intent.

I'll use the notification id as the request code, so each id gets its own PendingIntent. Posting again under the same id should refresh the extras, so FLAG_UPDATE_CURRENT fits. NEW_TASK moves onto the intent through addFlags, and that change is visible to the caller because the intent is mutated in place. On newer Android versions a mutability flag may also be required, which still needs a look. A test should post two ids with different extras and check that each PendingIntent delivers its own extras, and that reusing an id updates them.